The Tessellator's draw path passes raw integers to OpenGL for client array states and the primitive mode: 32884, 32888, 32886 and 7. Nobody reading the code can tell which array or primitive is meant. The flush check also compares against a hard-coded 524288 instead of the buffer's real capacity, so it silently goes wrong if the float array is ever resized. The code should say what it means, and the flush threshold should follow the actual buffer size. Rendering behaviour must stay the same.

In draw(), the vertex, texture-coordinate and colour client states are enabled and disabled with bare numbers, and glDrawArrays is called with 7. These are the GL values for the vertex, texture-coord and colour arrays and for quads. LWJGL's GL11 already exposes them as GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY and GL_QUADS. Swapping them in changes nothing at runtime and makes the enable/disable pairing easy to check. The same cleanup is happening in the texture manager, the HUD and the update dialog, so this keeps the style consistent.

The flush condition is the only thing with real behavioural weight. After every complete quad, it flushes once numFloats plus one more quad's floats, floatsPerPoint shifted left by 2, reaches 524288. That number duplicates the capacity of the floats array. Comparing against this.floats.length keeps today's behaviour as long as the array is that size, which still needs a check where floats is allocated. It also stays correct if the size changes. I keep the condition at >= and the numPoints % 4 check, so a quad is never split across a flush.

A test should feed enough quads to cross the capacity and confirm that the buffer is drawn before it overflows. It should also check that numPoints stays a multiple of four at each flush. For the constant swaps, a quick check that textured, coloured quads render as before is enough, since the values are identical.